The reader's menu code uses cryptic abbreviated names for its buttons, such as nBtn, vBtn, txturBtn and txtdlBtn. A reader of the code cannot tell what each one controls without tracing the lookups. The names should say what each button does, so the menu wiring is easier to read and maintain. Behaviour must stay the same.

NightModeClickListener keeps the night-mode ImageButton in a field named nBtn. On click it checks the current colour profile. If the profile is "defaultLight", it runs the "night" action and sets icon_menu_night_nor; otherwise it runs "day" and sets icon_menu_night_sel. The name nBtn only makes sense next to the local variable of the same name in MainReader.createMenuPage1, which creates this listener. Since the class holds exactly one button, I'll call the field simply button. Repeating "night" inside a class already named for it adds nothing.

OrientationClickListener has the same pattern with vBtn, so I'll rename its field to button as well to keep the two consistent. In createMenuPage1 the locals get names that say what they are for: orientationButton, nightButton, increaseFontButton, decreaseFontButton. This is purely a rename. The profile checks, drawable choices and constructor signatures stay exactly as they are. Compiling proves every reference was updated, and a manual toggle of night mode and orientation should show the same icons as before.